Notes a reader has taken in an EPUB book are saved, but they never show on the page when the book is read again. The page view draws the text, the chapter title and the page position, and nothing marks the passages that carry notes. Readers should see the text of each of their notes underlined wherever it falls on the current page, including notes that start or end partway through a paragraph or run across several pages. Notes marked as deleted should stay plain. Without this, notes a reader has made cannot be found again while reading.

Today the view's onDraw highlights the spoken sentence, draws the page's lines through page.draw, and then draws the header and footer text. The chapter that owns the page already holds a note list of EbookNote entries. Each note gives a start and end paragraph index and, optionally, offsets within those paragraphs. None of this is used when drawing, so saved notes leave no trace on the page.

I will add a pass that runs right after page.draw, so the underline sits on top of the text. It walks the chapter's notes, skips any whose deleted flag is 1 or whose paragraph indices are missing, and checks every ElementText on the page's lines against the note's range. An element belongs to the note when it ends after the note's start and starts before the note's end. For the start that means a later paragraph, or the same paragraph with an end offset past startOffset. For the end it means an earlier paragraph, or the same paragraph with a start offset below endOffset. A missing start offset counts as 0 and a missing end offset as Integer.MAX_VALUE, so a note with only paragraph bounds covers whole paragraphs. Matching elements get a line along the bottom of their rect, shifted by the same left and top margins the page uses. Comparing each element to the note directly handles notes that cross page boundaries, since only elements present on this page are tested.

The underline uses the shared paint, so it takes the text colour. That seems fine for a first pass, though a separate colour may be wanted later. Images are not ElementText and are skipped. A chapter with no note list, or a page with no chapter, draws nothing extra. The cover and finish pages probably return before this point, which still needs a look. The nested loop costs notes times elements on every draw, which should be small for one page.

A test should set up a page whose chapter has notes that are fully inside, partly overlapping at each offset boundary, deleted, and missing paragraph indices. It should check that the underline covers exactly the overlapping text elements.